The composable lambda classes for the titled row section and its sibling row and card components refer to Compose runtime types by unclear short names. The composer parameter is typed as k_2, the composer is cast to o_2, and the applier check tests a_2. This makes the code hard to read and review, and it is easy to misread what each cast means. The wanted outcome is that these classes use the real Compose runtime names (Composer, Applier, CompositionLocalMap), consistently across the affected files, with behaviour unchanged.

Today TitledRowSectionConstraintLayout2 implements Function2<k_2?, Int, Unit>, so invoke takes a k_2?. It then casts that same composer to androidx.compose.runtime.o_2 twice: once in the skip path, where it checks D() and calls R(), and once as composerImpl before X(727800932). The applier guard later tests composerImpl.a against androidx.compose.runtime.a_2. The parameter type and the cast target are written as two different names even though the code treats them as the same composer. This is confusing, and it is the core reason for the cleanup.

I plan to type the parameter and both casts as Composer and change the applier test to Applier<*>. The star projection is needed because Applier is generic, and an `is` check cannot name a type argument. Once nothing refers to k_2, its import goes. I keep the v_2 import, because v_2.C() still runs before the NullPointerException. I could leave the casts alone and rename only the signature, but then the same object would still appear under two names, which defeats the point. The other lambdas of this kind need the same treatment so the set stays consistent: TitledRowSectionItemsDefault4, ItemisedSectionRowConstraintLayout2, the ghost card pager item (which also swaps n0_2 for CompositionLocalMap and h0_2 for Any), and VariantItemComposableConstraintLayoutLambda2.

This is a type-level rename only. The group keys, the skip condition ((changedFlags and 0xb) xor 2) == 0, the D()/R() early return and the NullPointerException path all stay as they are. I still need to confirm that the methods called on the composer (D, R, X, m, a) resolve on Composer. A compile of the module plus an existing UI or screenshot test should be enough to confirm the section renders as before and skips when nothing has changed.